The navigator still sends "edit group" and "channel identity" requests to two older dedicated screens, IsGroupEditActivity and IsIslandChannelIdentityActivity. Editing a group should open the same group screen used for creating one, with the existing group prefilled. Opening a channel's identity settings should land on the channel-permission add-group screen. The island id, group, channel, adv flag and red-packet flag must still reach the target screen. Users then get one consistent screen per flow, and the navigator no longer depends on the two older screens.

Today `gotoIsGroupEdit` builds an intent for IsGroupEditActivity. It puts `is_island_id` on the intent and, when the group is non-null, adds a bundle holding the group as a Serializable under `is_group`. `gotoIsIslandChannelIdentity` targets IsIslandChannelIdentityActivity with `is_island_id`, `is_channel`, `is_adv` and `is_from_red_packet`. Both go through `launch` with the same class they were built with. The need is to route these flows to IsGroupCreateActivity and IsChannelPermissionAddGroupActivity, which take over them.

I keep both method signatures and every extra key exactly as they are, so no caller has to change. I only swap the target class in each intent and in the matching `launch` call, since `launch` is keyed on that class too. Adding new navigator methods would force every call site to move, so I am not doing that. Once the two old activities are no longer referenced here, their imports go. IsGroupCreateActivity is already imported. I still need to check that IsChannelPermissionAddGroupActivity is imported in this file, and whether anything else still points at the old activities or their manifest entries.

The main risk is that the new targets must really read these keys. IsGroupCreateActivity has to treat a present `is_group` as edit mode. When `group` is null the bundle is skipped, so the screen should fall back to plain creation, which is probably fine. The channel screen has to honour `is_adv` and `is_from_red_packet`, or the red-packet entry path will quietly act differently. A test should start each navigator method and assert the intent's component class and all extras, including the null-group case where `is_group` is missing.